The codebase still builds its reactive state holders on an in-house `Relay` type under several package names, alongside old rx imports. It should use the standard RxRelay 3 `BehaviorRelay` and RxJava 3 types everywhere instead. That way one library backs all relays and view models, and screens agree on the type. The refresh listener for request details and notifications is part of this and must keep working after the move.

In the refresh listener, a pull-to-refresh on the request details screen clears the containers and shows shimmer placeholders. It then resets `detailsRelay` and `attachmentsRelay` on the fragment's view model to fresh `app.events.Relay` instances before calling `loadRequestDetails`. On the notifications screen it resets `vm.notifications` the same way. Those view model fields are probably being retyped to `BehaviorRelay` as part of the migration, so assigning the old `Relay()` will no longer compile. I'll construct them with `BehaviorRelay.create()`, which gives an empty relay with no default. That should match the no-argument constructor, but I should check that nothing relied on an initial value. I'm keeping the reset-by-replacement rather than clearing the existing relays. Replacing a relay leaves earlier subscribers on the old instance, so the code that subscribes after `loadRequestDetails` probably still has to run. The `getRequestId!!` null assertion stays as it is. The view models' field types and any other users of the old `Relay` need the same switch. A test should refresh and then confirm that new emissions reach the re-subscribed observers.